In the phone-based password reset flow, the local value holding the catering code is named just `catering`. That reads like a catering object or list, not the code string that is passed to the reset call and to the next-step resolver. The name should say plainly that it is a code, so the flow is easier to follow. Behaviour must not change.

In the reset handler I build a local from the literal "eat2befit" via nullIfBlank. It goes to two places: handleUserCateringsResponse in both success branches, and the third argument of resetPasswordViaPhoneProvider.reset in the non-catalog branch. The name `catering` is vague next to handleUserCateringsResponse, which deals with user caterings. The comment above it already calls it "the same catering code", so `cateringCode` matches what it is. I will rename it and keep the literal, the nullIfBlank call and the branching on BuildConfig.MULTIPLE_CATERINGS exactly as they are.

Only the local name changes. I update every use of it, which means the declaration and its three uses across both branches. The comment keeps making sense after the rename. Loading state, error handling and disposal are untouched. Nothing new needs testing. Existing tests of the reset flow should still pass, and they should check that reset receives the code and that both success paths hand the same value to handleUserCateringsResponse.